The screenshot tools need a catalogue report of the dressing themes that have not been photographed yet for the furniture shown in 3D. Today they can only find that configuration when exactly one is selected. When nothing is selected but the project holds a single configuration, that configuration should be used.

Inside Displayed, configurator() returns the configuration the toolbox works on, and only when exactly one is selected. The new themes report in the controller has to know which furniture is on screen. When it runs with nothing selected on a project that has one configuration, configurator() comes back absent. So I'm adding selectedOrSingle(). It returns the configurator() result if there is one. Otherwise it falls back to project.basicConfigurations(), and only when that list has exactly one entry. When there are several configurations and none is picked, or when the project is empty, it stays absent. I don't want to guess between several furnitures. I'm leaving configurator() unchanged because the toolboxes depend on its stricter meaning.

I'm also adding display() as an alias of displayed, so callers that go through the controller's data() accessor read naturally. Tests should cover three cases. A single selection wins over the fallback. Nothing selected with one basic configuration returns that configuration. Nothing selected with two, or with zero, returns absent.